The view-binding classes, GiftSelectBinding among them, look up their layouts and view IDs through a separate `res.AppResources` holder with nested `Layout2` and `Id` classes. They should use the app's own generated resource class, `tang.hlcc.chuchu.R`, like the rest of the Android code. As long as the bindings go through a parallel holder, every layout or ID change has to be kept in step by hand, and a mismatch can inflate the wrong layout or report the wrong missing view. Inflation and binding behaviour must stay exactly as it is.

Right now GiftSelectBinding inflates `AppResources.Layout2.gift_select` and binds each child through `d_2.a(rootView, id)`. The ID is set just before each lookup so that breaking out of the `missingId` block reports the first absent view. Those IDs come from `AppResources.Id`: icon_image, then option1 to option4, then option_group, gift_list, progress_bar, title_text and footer_text. The sibling bindings use the same pattern: WishGiftBinding2, TaskProgressBinding and RefreshListBinding2.

What I need is for every one of these references to resolve through `tang.hlcc.chuchu.R` instead. `R.layout` replaces `AppResources.Layout2` and `R.id` replaces `AppResources.Id`. The resource names stay identical, so the change is a straight mapping. I could keep `AppResources` and re-point its fields at R, but that keeps the duplicate layer alive. Swapping the import and the qualifiers removes it completely. I won't touch lookup order, the `attachToParent` handling or the inflate-with-false-then-addView pattern. That order decides which ID a missing-view error names, and when `attachToParent` is true, parent still has to be non-null.

The edge cases are names. Every name used here needs a matching entry in R: gift_select, icon_image, option1 to option4, option_group, gift_list, progress_bar, title_text and footer_text. title_text and footer_text are shared. WishGiftBinding2 binds them to nameText and timeText, and TaskProgressBinding binds footer_text to label3. They have to keep mapping to the same R entries so all three bindings still agree. I also need to check whether anything outside the bindings still imports `res.AppResources`, and whether the holder can go once nothing refers to it.

Tests should inflate gift_select and check that bind fills all ten view fields. They should also remove one view and check that the exception names the right ID; the old order makes icon_image win when several are missing. The same checks apply to the other converted bindings. For TaskProgressBinding, label3 should still come from footer_text, with the later labels shifted along. The project must also compile with every `AppResources` reference gone.